The countdown scoreboard class is called WB_Starting, while its companion sidebar is SB_Waiting. The mismatched prefix makes the scoreboards awkward to find and reason about. It should be renamed to follow the SB_ convention, and every reference to it should be updated so the plugin still registers it and the join listener still refreshes it when the countdown begins.

While touching the join and quit handling, clear out noise that obscures the logic: redundant null casts and locals that are computed but never read. Player-visible behaviour must stay exactly the same.

The join listener imports the countdown sidebar and, once the minimum player count is reached and the countdown has not started yet, loops over every online player and calls updateScoreboard on it. The class carries a WB_ prefix, and its sibling is SB_Waiting. The javadoc calls it a sidebar shown while the game counts down, so SB_Starting is the consistent name. Renaming only the class would break compilation. The import and call here, the import and constructor call in SFM's onEnable registration, and the class declaration and constructor all need the new name. I should also search the rest of the project for stray references, because other classes probably use it too.

I could instead leave the type alone and only add a comment. But the prefix is what people search by, so a real rename is better than documenting the oddity. Keeping the class in the same package means the registration order in SFM is unchanged.

The join handler also has leftover clutter. setJoinMessage, setQuitMessage and the four armour setters are called with explicit casts on null. Each of those methods has a single overload, so a bare null resolves the same way and the casts can go. MaxPlayers and OnlinePlayers are assigned but never read, so dropping them changes nothing. MinPlayersCheck and PlayerName are used, so they stay. The same kind of tidying applies in neighbouring classes:
- a multiply-by-one on setLevel
- an unused amount local
- boxed Integer arguments to TitleAPI.sendTitle
- a StringBuilder round trip when incrementing "<name>.wins"
- String.valueOf wrappers around the prize message
- unused countdown, playerss, Calendar and loot locals in the death handler, along with the comments explaining them

The death-count handler named jugadorwin should be renamed jugadordeath, since it handles deaths. Bukkit finds handlers by annotation, so the method name does not matter to dispatch.

Nothing here should change behaviour. One edge case needs care: removing the getDrops local must not remove any other use of the drops. A test should check that the plugin enables without error and registers SB_Starting. It should also check that a join that reaches the minimum calls SB_Starting.updateScoreboard for every online player exactly once per countdown start. Finally, join and quit messages should still be suppressed, and armour slots should still be emptied on join.